The task-detail repeat test in TasksTaskDetailTest breaks when the app starts another activity around the moment the task detail page opens. Such an activity might be a prompt. The test assumes the first started activity is the detail page, but that is not always true. The test should find the detail page's start request even when other activities were launched before or after it. It should stay reliable as the app adds more prompts.

Right now, newTaskIsSavedWithTheRepeatChosen clicks ivSearch and takes the single next started activity from the shadow application. It asserts that the activity's FRAGMENT_NAME extra equals TaskDetailFragment's class name, then builds EmptyActivityPhone from that intent. The problem is that the app can queue other activities along the way, such as prompts. When that happens, the first intent in the queue is not the detail page, and the test fails for reasons unrelated to the feature it covers.

My fix is a small helper in the test that drains the whole started-activity queue. It keeps the last intent whose FRAGMENT_NAME matches the requested fragment. I take the latest match rather than the first so that a page opened twice resolves to the current one. If nothing matches, the helper returns null, and building the activity then fails quickly, which is acceptable in a test.

I drop the explicit assertEquals because the filter already enforces the fragment name. Draining the queue also empties it, so later checks start clean. The new TasksTimeStampTest and TasksCompleteTest use the same helper and the same reasoning.